On a brand's materials page, tapping the filter (ll_sort_filt) only shows the toast "该品牌没有可筛选数据", so the list can be narrowed by search but not by category. The filter drawer should offer the categories of the brand's type, as the general material list does. Picking one, say 卫浴洁具 then 浴室柜, should narrow the list. 关闭 should bring all the brand's materials back.

Today the brand screen, NewMaterialsBrand3Activity, reads brandId and brandType from its intent and never asks for category info, so the drawer has nothing to show and the toast fires. The drawer pieces also assume one host. CustomDrawerPopupView's confirm and close handlers cast mContext to NewMaterials3Activity, and so do the grid adapter's clicks for ids "1" to "4". Those casts would throw if the brand screen hosted them. My fix is to have the brand screen call presenter.getCategoryInfo(brandType) when it is in brand mode. Then each call site in the drawer and adapter dispatches on whether mContext is a NewMaterialsBrand3Activity, and otherwise falls back to NewMaterials3Activity. I am choosing this over a shared interface to keep the change small, and the brand activity needs matching refreshFiltData and refreshMaterialData methods. In the adapter I'll pull the four casts into one private helper.

The test should replace the toast assertion with the full drawer flow. It picks 卫浴洁具 and 浴室柜 and confirms. Then it waits until 虹吸马桶 节水款 is gone while 落地浴室柜 80cm stays. After that it reopens the drawer, taps 关闭, confirms, and checks that the toilet shows again. The brand's type must supply those category names. The brand activity's reload also needs to keep brandId while it applies categoryId and specId, which still needs a look.